On the photo-theme PIN lock screen, finishing a password reset also runs the normal unlock check, so a reset can act like a successful unlock as well. The screen's clear key also does nothing. A reset should do only the reset, and clear should empty the whole PIN.

In the PIN-complete handler, the `isFromReset` branch saves the new password, shows the "Your Password Reset To" toast and calls `finish()`. A separate `if` follows it, comparing `passwordField` to `savedPassword`. Calling `finish()` does not leave the method, so that comparison still runs. The field probably still holds the value just saved, so the success path (the `doOpenAct` handling) probably fires too. Turning the comparison into an `else if` makes the reset path end there. I prefer this to an early `return`, because it keeps the branches side by side and matches how I am fixing the same fall-through in the other lock themes.

The `onClick` switch handles backspace as its last case, trimming `enteredPin` and `enteredDigits` and refreshing the dots. There is no case for the clear key. I'll add a `break` after backspace and a clear case. It resets `passwordField`, `enteredPin` and `enteredDigits`, shakes `dotsLayout` and calls `updateDots()`. All of this is guarded on a non-empty digit list, so pressing clear on an empty PIN does nothing and does not shake. Tests should check two things. First, a reset only finishes the screen and never starts the success path. Second, clear empties the PIN and dots, while backspace still removes exactly one digit.